On devices below Android 8.0, the page curl animation can stop drawing after memory pressure: once a cached bitmap copy is reclaimed, every later frame for that page is skipped. The copy should be recreated when it is gone, so the curl keeps rendering.

Below API 26, copyToSoftwareBitmap returns a mutable ARGB_8888 copy of the page bitmap, cached in bitmapCache under a key built from creationTime plus b.toString(), wrapped in a SoftReference. The method only checks whether the map entry exists. When the GC has cleared the soft reference, the entry is still there, so ref.get() returns null. The caller then skips the frame, and because the stale entry is never replaced, it skips every later frame for that key too.

I'll read ref.get() once into a local and make a new copy when either the entry is missing or its referent is null, then store a fresh SoftReference. Reading it once matters because checking the reference and calling get again could race with collection. b.copy can itself return null, which still leads to a skipped frame. The comment near the caller needs updating to match. A test should clear the reference, or simulate clearing it, and check that a non-null copy comes back and is re-cached.